The callbacks behind the mine screen still call the old names UserManager.saveAmount and PtMineFragment.getChannelKey. The amount fetched for the mine page needs to keep being stored and its failures logged under the page's tag, using the renamed user manager and fragment helpers.

When MineAmountCallback receives an AmountEntity and the fragment's text views are all non-null, it stores the amount through UserManager.saveAmount and then fills tvBean, tvGoods and the other views. On error it logs with PtMineFragment.getChannelKey(fragment) as the tag. The sibling callbacks are moving to UserManager.saveAmountEntity and to tag accessors named after what they return. I need this callback to follow, presumably to getPageTag on the fragment, so that it keeps compiling once the old names go.

This is only a rename. It does not change behaviour. The null check on the views still gates the store, so the amount is saved only when the fragment's views exist. It is probably worth confirming that saveAmountEntity persists the same data saveAmount did, since MyZuanShiFragment reads it back through getAmountEntity to check the Alipay account. A test should check that a successful response stores the entity and fills the views, and that an error logs with the page tag.